The collection list's load-more footer never settles. After a page loads it keeps spinning or fires again, even when no more items exist. When a request fails, the pull-to-refresh spinner stays up and the failed page is skipped. Paging should end cleanly, report failures, and allow retry.

In the success callback the code appends the page's body items to `list` and calls `notifyDataSetChanged`. After that it runs the block that, per its comment, also executes on the first load from initData. Nothing tells the adapter whether the load-more step finished. So the footer never gets a completion or end state. In `onError` the code only logs, which leaves `followRefresh` spinning and leaves `index` already advanced past a page that never arrived.

On success I'll compare the returned body size with `pageSize`. A short page calls `loadMoreEnd`, otherwise `loadMoreComplete`. A page of exactly `pageSize` will still trigger one more request, which should come back short or empty. On error I'll call `finishRefresh(false)`, guarded like the existing try block. When `index > 1` I'll decrement it and call `loadMoreFail` so a retry requests the same page. A first-page failure doesn't touch `index`. Tests should cover a short page ending paging, a full page keeping it open, and a mid-list failure rolling back `index`.